The view-binding classes for the savings screens, and others, look up every required child view through a shared helper whose name, O0, says nothing about what it does. Anyone reading a binding's inflate/bind code has to open the helper to learn that it finds a child view by id under the root. That slows review and makes the missing-view handling harder to follow. The helper should have a name that says plainly what it does, used the same way at every call site and in the comments. Runtime behavior must not change.

In this binding class, each required view is fetched in turn inside the labelled `missingId` block. The code sets `id` to a resource id such as `R.id.bottomLayout` or `R.id.tvSavingsMonthHeader`. It then calls `androidx.datastore.preferences.b_2.O0(rootView, id)`, casts the result to the expected widget type, and breaks out of `missingId` if the result is null. The same pattern runs through the ConstraintLayouts, CustomMaterialButtons, CardViews, Guidelines, AppCompatImageViews, the LinearProgressIndicator and the AppCompatTextViews. The logic is fine. The trouble is only that `O0` gives no hint of its purpose, and the same opaque call repeats at every lookup.

The need is readability, so the fix is a rename to `findChildViewById`. That name states exactly what the call does: given a root view and an id, it returns the matching child or null. I keep the owning class `b_2` and its package as they are, even though that name is unclear too. Moving the helper to another class would touch every import and qualified reference, all for a second, separate cleanup. The arguments keep their order (root first, then id), and the callers' casts and null checks stay as they are. Every call site then reads the same as before, apart from the clearer name.

I considered keeping `O0` as a thin delegate beside the new name so that call sites could migrate gradually. I reject that. Two names for one operation is the confusion I am trying to remove, and the old one would linger. A single rename at the declaration and all callers together is cleaner. The compiler enforces completeness: any caller I miss will fail to build, not silently use the old name.

The call sites are not limited to this file. `RewardsScreenBinding` uses the same fully qualified call. `EasySavingsIntroActivity` calls `b_2.O0` through an import inside its nested null checks. `EasySavingsActivatedBinding` calls it on a variable named `root`. That last class also has a Javadoc line that says a NullPointerException is thrown if any of the thirteen `b_2.O0` results is null. That text must change with the code, or the comment will name a method that no longer exists. I also need to search the rest of the project for other bindings and for comments that mention `O0`. The declaration in `b_2` itself needs a look to confirm it has no other overloads or callers that rely on the short name.

For edge cases, behavior must stay the same. A missing view still returns null and still takes the `break missingId` path, so the error handling after the block is unchanged. The cast comment in `EasySavingsActivatedBinding` points out that a type mismatch throws ClassCastException instead of reporting a missing view. That is still true, because the casts do not change. Nothing here changes the order in which ids are checked, so the first missing id reported stays the same.

A test should pin down that inflating or binding these layouts still resolves every field to the same views as before. It should also check that a layout lacking one required id still goes through the missing-view path and reports that id. A clean build is itself the main check that no caller still uses the old name.